When the signup screen is recreated, for example after rotation or after the process is restored, everything the user has entered so far is lost. The screen also jumps back to the terms step even when the user was further along. Recreation should leave the user on the step they were on, with the signup data they already filled in kept, so they do not have to start over.

Right now onCreate always builds a fresh signupRequest and sets its login type to "ACHAKEY". It then looks up the existing fragments by tag and unconditionally calls showFragment with firstFragment under "SignupFragment_0". On recreation the fragment manager restores whichever step fragment was showing, but this call pushes the terms fragment over it. The activity never saves the accumulated request, so even the restored fragment would work from an empty object.

I will keep the request in onSaveInstanceState under a key, "TAG_SIGNUP_REQUEST", relying on SignupRequest being Serializable; that still needs a check. In onCreate I restore it after the default login type is set, so a restored request keeps whatever type it had, including an SNS one. I will only call showFragment when savedInstanceState is null. The term-loading call later in onCreate still runs on recreation; that is probably fine. A test should rotate the activity on a later step and confirm two things: that step stays visible, and the fields entered earlier are still present in signupRequest.